When a rider schedules a ride, the ride-type picker lists every ride type the city supports, including the family ride type. A rider without a parent account cannot use family rides, so they should not see that option in the scheduling picker. The picker should show only the types that apply to this user.

Right now ScheduleRideFragment builds the ride-type names from orderContext.getCityDetails().getRideType(). That is the raw city list and takes no account of the user. The usual order flow probably filters ride types per user already. I plan to read from orderContext.getRideTypesForUser(), which should keep the scheduling picker consistent with the rest of the app. I'd rather not write a separate filter inside the fragment, because that would duplicate the eligibility rules. The existing early return when getCityDetails() is null stays in place. Because the names array is sized from the filtered list, index mapping stays correct, but any code that later looks up a selected index has to use that same filtered list, and I need to check it does.

In MainScreenTest, once the planner is enabled, the test clicks schedule_ride_type, idles, and asserts that the dialog texts are exactly "Economy" and "Business" for a rider with no parent account. It then dismisses the dialog and goes on to schedule the ride as before.